On the home screen, a card whose summary wraps to more than one line gets clipped. The pager holding the cards is sized as if every card had a fixed height. The pager should grow to fit its tallest page, so that wrapped summaries show in full on any screen.

Today EmbeddingMap works out the pager's height by hand. It takes the row count, capped at ROWS_PER_PAGE, multiplies it by a hard-coded CARD_HEIGHT_DP of 108, and writes that into the layout params. This is needed because a stock ViewPager measures no height of its own from its children. A card whose text wraps is taller than 108dp, so the page gets cut off. Bumping the constant would only move the problem around. The pager needs to measure its pages instead.

So in HwViewPager I override onMeasure. When the height spec is EXACTLY, I keep super's result. Otherwise I measure each child with the page width (measured width minus horizontal padding) and an UNSPECIFIED height, and take the largest height. Then I call super.onMeasure again with that height plus vertical padding as an exact spec. One edge case: this only sees pages that are currently attached, which is probably the neighbours the pager keeps around. EmbeddingMap then drops the constant and the layout-param code and relies on wrap_content. The test should lay out at a fixed phone size in native graphics mode. It should check that the harassment summary wraps and its view covers its whole layout, and that page 0's measured height fits inside the pager.